The history screen's ButterKnife `@BindView` annotations carry no view ID, so they do not compile and the toolbar, list, refresh layout and status view are never attached to the layout. Each field should be bound to its view so the screen works again.

Right now every `@BindView` in `HistoryActivity` is empty. ButterKnife needs a resource ID for each one, so the activity fails to build, and its fields (`backup`, `centerTv`, `rightView`, `rvHisList`, `rightIcon`, `toolbarLayout`, `root`, `refreshLayout`, `statusview`) are never filled. The same empty annotations appear on the other screens and fragments I'm repairing alongside this one. Each field needs the matching `R.id` constant from the layout. Most names map directly. One does not: `refreshLayout` goes to `refresh`. I still need to confirm that the history layout really declares these IDs, including the lowercase `statusview` spelling.

I'll use named `R.id` references, not numeric literals or the `butterknife.R` prefix seen in a few neighbouring classes. Named references survive resource regeneration, and they point at the app's own IDs. A check should inflate the activity and assert that every bound field is non-null and of the declared type. It should also cover the refresh layout and status view, since those are the fields most likely to be wired to the wrong ID.